The generated view-binding classes, including the one for TransferTreatmentReadmeFragment, call Utils helpers with unclear one-letter names. Those calls are hard to read and check against the required-view lookup API. Every binding should use the descriptively named helpers so the binding code stays maintainable.

Right now the constructor takes `source` and sets `tvProjectName`, `tvProjectTime` and `tvRemark` through `Utils.c`. Each call passes the source view, an `R.id`, a "field '...'" description and `TextView.class`. The argument shape matches a find-required-view-and-cast helper, so `c` probably does exactly that, but its name is unclear. The same pattern shows up in other bindings: `Utils.c` for plain lookups, and `Utils.a` in ClincActivity for casting a view already fetched with `findRequiredView`.

I'll switch each call to `Utils.findRequiredViewAsType` and keep the arguments as they are. I'm not adding a local wrapper, because `findRequiredView` is already called by its full name, so the named API is the consistent choice. The same swap goes into every other binding, with `castView` taking the place of `Utils.a`. I still need to confirm that the named helpers exist with matching signatures and that nothing else calls `c` or `a`. A test should check two things: binding a layout that lacks one of these ids fails with an error naming the field, and a view of the wrong class is rejected.